The splash screen does not compile against the current shared libraries. It still uses call styles and import forms that the analytics, user and HTTP helpers no longer expose. It needs to build again so that user info and server time still load on startup.

SplashActivity imports AnalyticsTracker as a plain class. It calls UserUtils.getUserManager().setUserInfo(it) and uses a syncServerTime(apiService) helper that returns something with subscribe. The helpers have moved to different shapes. AnalyticsTracker is now reached through its INSTANCE object, userInfo is a property on the user manager, and subscribing goes through a free subscribe(observable, onNext, onError) function over apiService.syncServerTime(). The same migration appears in MineFragment, FloatRedPacketRewardHandler and ApplyLuckyDrawDialog, so I follow their style. I alias INSTANCE as AnalyticsTracker, which leaves existing call sites untouched.

The behaviour should stay the same. After user info arrives, syncBalance still runs and the flag is still set before triggerNext. Server time still feeds ServerTimeUtil.updateServerTime, and errors are still ignored. I still need to check that the error callback's signature fits the new subscribe. A test should pin down that the user info is stored on the manager and that server time updates.